This activity calls its support-library dependencies through short, unreadable names such as `O()`, `T().i()`, `fragmentTransaction.b(...)`, `builder.a(...)`, `builder.c(...)`, `Z()` and `c.b.i.a.a.a(...)`. No reader can tell what the media gallery screen does when it opens the gallery fragment, builds the filter or share dialogs, hides the action bar, or colours the filter icon. Other screens in the app use the same kind of names. I want these calls to use the real, documented support-library API names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the activity works through several opaque calls. `openCalendar()` gets a fragment manager from `O()`, calls `fragmentTransaction.b(R.id.container, fragment, MediaGalleryFragment.TAG)`, and then calls a no-argument `b()`. The message handler looks up `MediaGalleryFragment.TAG` through `O()` and forwards the message only when `Z()` is true. The filter and share dialogs are built with `c(int)`, `a(0)`, `a(String, listener)`, `b(String, listener)`, a bare `a()` and a bare `c()`. The filter icon colour comes from `c.b.i.a.a.a(context, colorRes)`. The action bar is reached through `T()` and then `i()`. Every one of these is overloaded on a single letter, so the meaning depends on the argument list alone, and a slip in a future edit would be easy to miss.

I map each call to the real API by its signature and by how it is used here. `O()` is the support fragment manager, so it becomes `getSupportFragmentManager()`. The three-argument `b` on a transaction is `replace`. The trailing `b()` is `commitAllowingStateLoss()`. `Z()` on a Fragment is `isVisible()`, and I update the comment that names it. `T()` is `getSupportActionBar()`, and `i()` on it is `hide()`. The static colour helper is `ContextCompat.getColor`. I use the fully qualified `android.support.v4.content.ContextCompat`, as the camera screen does, so I don't have to touch the imports.

The dialog builder needs the most care. `c(int)` is `setTitle` and `a(0)` is `setIcon(0)`. For the two-argument overloads, `a` maps to `setNegativeButton` and `b` maps to `setPositiveButton`. This keeps "apply filter" and "get link" on the negative slot, and "reset" and "cancel" on the positive slot. The wording might suggest the opposite arrangement, but swapping them would move the buttons on screen. This task is a rename, not a redesign. A bare `a()` is `create()` and a bare `c()` is `show()`, so `builder.a().show()` becomes `builder.create().show()`. In `hasFeedsAction` the created dialog is still captured, so the lambdas can dismiss it.

One edge case: the filter dialog calls `create()` on its own line and never uses the result, then later calls `show()` on the builder. I keep those calls where they are, because this task is only about names. The unused `create()` is worth a separate look. I also leave alone the null checks on `getSupportFragmentManager()` and `getSupportActionBar()`, and the `getParent() != null` guard, along with all of their conditions.

The same kind of renaming is needed in other activities and fragments, for example the camera screen's alert builder and `ContextCompat` calls, the team-share pager adapter and page listener, and the post view's sheet and recycler calls. I will do those in the same pass so the project compiles as a whole. Where a class is used in many places, I still need to check whether other methods rely on the short names before I assume the mapping holds everywhere.

Tests should pin down that the behaviour is unchanged. Opening the gallery should place a `MediaGalleryFragment` in `R.id.container` under its tag. Messages should reach that fragment only when it is visible. The filter dialog should show its title, the apply label on the negative button, the reset label on the positive button, and the choices built from `mediaFilters`. The share dialog's buttons should be in the same positions. The action bar should be hidden when the activity has a parent. The filter icon should take the unread colour whenever `mediaFilters` is not empty.